The checkout request built from a `CheckoutV2Request` uses field names that no longer match the checkout DTO or the domain `OrderAddress`. The names differ for the gift recipient block, the order address id, details and type, the saved card, and the wallet flag. The coupon-check request has the same drift.

Both requests should carry this data under the same names the rest of the order flow uses. Pricing a cart through checkout must then work end to end: no coupon, an invalid coupon with its message, and a valid coupon whose discounted total is the price the order is placed at.

Today `toOrderRequest` fills `CheckoutRequestDto` using the older vocabulary. It passes `giftRecipient` with `canShareLocation`, `displaySenderName`, `fromWho`, `giftWrapped`, `recipientName` and `recipientNote`. It reads `orderAddress.id`, `area` and `type`, and it passes `paymentSavedCardId` and `isWalletBalanceUsed`. The DTO and the domain `OrderAddress` are being renamed to `addressId`, `details` and `typeId`, and the gift fields become `isRecipientLocationKnown`, `isSenderNameDisplayed`, `senderName`, `isGiftWrapped`, `name` and `message`. Once that happens, this mapper will not compile and has to follow.

I could keep the old DTO names and translate at the serialization layer. That would leave two vocabularies for the same data, which is how the drift started. Matching the DTO and domain names directly keeps each mapping a plain one-to-one copy. The existing repository test already reads keys like `isSenderNameDisplayed` from the sent body, so the wire side probably already uses these names.

The behaviour must stay exactly as it is. The gift block is built only when `isGiftOrder` is true. Without `giftInfo`, the flags go as null and the texts as empty strings. `isSenderNameDisplayed` stays the negation of `isAnonymousGift`, and the `mobileNo` logic is untouched. A missing address id still becomes 0L, the address type now comes from `typeId`, and the payment-method mapping is unchanged. The coupon-check mapper needs the same treatment. Its gift address condition now keys off `isRecipientLocationKnown`, and it still sends a null `addressId` for gift addresses. Its receiver field is spelled `giftReciever`, which is unclear, but the DTO defines it that way, so I leave it.

A repository test should check out with no coupon and confirm that the cart can check out, lists both products and totals 11.7. It should then try `NOPE` and expect the invalid-coupon message, and try `WELCOME10` and expect a 1.17 discount and a 10.53 total. Finally it should confirm the order at 10.53 with that coupon and expect success.